Times on the diary reply screen, and on the other diary, joint, and announcement screens, show up wrong. Timestamps in the afternoon or evening, like "2014-05-06 15:30:00", are misread or misdisplayed. Every screen should correctly show a 24-hour "yyyy-MM-dd HH:mm:ss" time from the server.

In AppDiaryReplys, formatTime hands the "time" extra to DateUtil.parse with the pattern "yyyy-MM-dd hh:mm:ss". In a SimpleDateFormat-style pattern, lowercase hh is the 1–12 clock hour, but the strings arrive in 24-hour form. Hours 13–23 then fail or get misread depending on leniency, and "12" is read as 12 AM, so noon shows as midnight. The fix is to use HH, matching the data. I'll also update the comment above the setTextViewText call so it states the real contract.

The same pattern is copied into many places: the joint and diary adapters, the detail/attach/reply screens, and the announcement adapter. The doc comments on OpDiary.created and AnnListItem.notice_create_time need updating too. Pulling the pattern into one constant would be cleaner, but swapping the literal everywhere keeps the change small. Tests should parse "… 15:30:00", "… 00:05:00" and "… 12:00:00" and check the hour keeps its 24-hour value.